When a photo is taken on the video capture screen and the captured frame cannot be saved, nothing visible happens: the error only goes to the log and the UI stays as it was. Users should be told that saving the image failed.

Right now FrameCaptureListener, on receiving a captured frame, logs its size and timestamp and then calls fragment.viewModel.importBitmap with the converted bitmap. It catches FileNotFoundException and IOException, and in both cases it only calls printStackTrace. The comment there states the behaviour outright: a failed photo leaves the UI unchanged. From the user's side the tap simply seems to do nothing.

The smallest fix is to show a toast in each catch branch, using the project's ToastUtils with the message "图片保存失败", and to update the comment to match. I keep the two separate catch blocks instead of merging them, since FileNotFoundException is a subclass of IOException anyway and the stack traces are still wanted. I'm assuming ToastUtils.show is fine to call from this callback thread, but that still needs a look. A test should force importBitmap to throw each exception and check that the toast appears and nothing crashes.